Login and logout send a client id and the Yuu user, both taken from AppConfig's provider. Right now nothing in the application registers that provider. The only place it gets set is the user manager test, which installs a stub that returns "c1" and a test-held Yuu user. In the real app the cid and Yuu user are therefore missing, and the test passes for the wrong reason. The application should register a real provider that supplies the device id as cid and the Yuu user the MPJ API manager holds. The tests should check that the provider the app registered is the one that gets used.

Today UserManagerTest installs its own AppConfig.Provider in setUp. getCid returns "c1", getYuuUserInfo returns a yuuUser field, and tearDown clears the provider. That hides a gap, because the application itself never calls setProvider. Whatever login and logout read from AppConfig's provider at runtime is probably missing, or the code falls back to something. The test cannot notice this, since it supplies the values itself.

The store manager is already registered with AppConfig at application start. StoreManagerImpl also already has a getYuuUserInfo that returns MpjApiManager's user info. So I'll make StoreManagerImpl implement AppConfig.Provider, with getCid returning PreferenceUtils.getDeviceId(), the same device id the API requests carry. I'll register it with setProvider in PriberixApplication. AppConfig also has a Service interface covering the privacy-dialog flow, so the same object can implement it. isPrivacyDialogBlocked is true when the top GANavigator page is an IntroduceWebViewPage. openAgreement delegates to IntroduceWebViewPage.actionToProtocol, and onFirstAgree stays empty because the application has already set everything up. A separate provider class would also work. But the store manager already holds the Yuu lookup and is already wired in, so reusing it keeps the registration in one place.

In the test, the stub provider and the yuuUser field go away. Under Robolectric the application is built for each test, so the real provider should be in place. The Yuu test now builds a local YuuUserInfo and assigns it to MpjApiManager.getInstance().userInfo. This assumes that field is writable from the test, and I still need to check that. Because it is a singleton field, tearDown must reset it to null instead of clearing the provider. Otherwise a Yuu user would leak into later tests and change which login path runs.

The tests should pin two things. First, the login request's "cid" parameter equals PreferenceUtils.getDeviceId(), which proves the value came from the registered provider and not a stub. Second, a Yuu token set through MpjApiManager still logs in once, and the same token skips the second request. The existing shopBack and language assertions stay as they are. The privacy-dialog Service methods get no coverage in this test, so they may deserve a separate check later.